The car-stop activity no longer lines up with the components it drives. The gradient toolbar, the car-stop fragment, the car-park picker screen and the scroll callback are all being given new method names across the project, and this activity still calls the old ones, so it stops compiling. It should be brought in line with the new names while behaving exactly as before: the same back icons, the same park picker launch and result handling, and the same toolbar fade and status-bar switching on scroll. Nothing the user sees should change.

Today the activity sets up its gradient toolbar with setNavIcon and setScrolledIcons, and fades it with setScrollGradient from onScrollChanged. It pushes the picker's result into the fragment through setParkingInfo and setParkingCityList. It reads state back through getParkingInfo and getParkingCityList, and opens the picker with SelectCarParkingActivity.startForResult. Those members are being renamed together with a wider naming pass, as seen in the sibling fragments, where dialog builders and listeners get new names too. Every call here has to follow, or the build breaks. onScrollChanged carries @Override, so it probably implements the fragment's scroll-listener interface, and that method name has to match whatever the interface now declares. I still need to confirm that against the listener type.

I could keep the old names as deprecated aliases on the toolbar, fragment and picker activity so this file doesn't have to change. I'd rather not. That doubles each API for no gain, and the sibling files are moving straight to the new names. Updating the callers directly is the consistent choice. The work here is purely mechanical, and the aim is to change no behaviour at all.

The logic around these calls has to stay exactly as it is. The picker launch still uses request code 1, and it passes the park list and the selected park's id only when both are non-null. Otherwise it passes a null list and an empty id, with the city name and the fragment's city code sent in both cases. The null check on the selected park still has to guard the getId call. In the result path, the selected park, list and city code are staged first and initView runs afterwards. The scroll handler still converts 20dp to pixels as the threshold and switches the status bar to dark mode whenever y is not 0. Nothing else in the file should need editing. The picker activity, the fragment and the toolbar widget must expose the new names with the same parameter lists, which needs checking in those files.

Testing means, first of all, that the module compiles. Beyond that, a check should confirm that opening the picker with and without a current park sends the same extras as before. Returning a result should redraw the fragment with the chosen park. Scrolling away from 0 should darken the status bar, and scrolling back to 0 should restore it.